The player builder can't hand the underlying ExoPlayer either a custom load control or the data source that media should load through. Today the back-buffer settings are the only loading knob. A player configured to read through a shared HTTP data source factory, or with its own load control, is built with defaults anyway. The builder's load control and buffer policy should both take effect when the player is built.

Right now the ExoPlayerAdapter constructor sets audio attributes and focus handling. When the config asks for one, it installs a DefaultLoadControl built only from backBufferDurationMs and retainBackBuffer. It never looks at a load control or a media source factory supplied on the builder, so those settings are silently dropped. I am applying builder.loadControl after the back-buffer block, so an explicit load control replaces the one built from the back-buffer config. I keep that block instead of folding it into one branch, because callers that only set a back buffer should keep working as before. The order matters: a caller who passes a full load control owns buffering completely.

For media sources, I ask builder.bufferPolicy for its factory once, at build time. BufferPolicy.mediaSourceFactory only returns a DefaultMediaSourceFactory when kind is 4 and the source is a DataSource.Factory, and otherwise returns null. In the null case, or with no policy at all, I leave ExoPlayer's default factory alone. PlayerBuilder probably needs the loadControl and bufferPolicy fields and setters, which I should check. Tests should pin down three things: an explicit load control wins over the back-buffer config, a non-4 kind or wrong source type leaves the default factory in place, and kind 4 routes loads through the given data source.